In the mains test series question list, rows for questions that have not been downloaded sometimes show the "downloaded" tick. This happens after scrolling, because recycled rows keep the tick from an earlier question. Tapping a row while the list is changing can also crash the app. Each row should show its true download state, and taps during updates should be harmless.

Right now onBindViewHolder only does something when FileExists reports the question's file is present. In that case it sets R.drawable.right as the background of ivQuestion. When the file is missing, nothing happens, so a ViewHolder that was recycled from a downloaded row still shows the tick. The fix is to reset the background in the other branch too. The open question is what to reset it to. Setting a fixed resource would assume I know what the layout uses, and it might not match. So I'll grab ivQuestion's background once in the ViewHolder constructor, before any bind changes it, and restore that same drawable when the file isn't there. That keeps whatever the layout defines, null included.

The click listener has a separate problem. It calls questionModelArrayList.get(getAdapterPosition()) without checking the position. During removals or layout changes that call can return NO_POSITION, which is -1, and get(-1) throws. I'll return early when the position is NO_POSITION. A test should bind a downloaded item and then a non-downloaded item to the same holder and confirm the original background comes back. It should also check that a click with no valid adapter position does nothing.